The progress screen code imports `HistoryFragment` under the alias `NutritionFragment` in both the tab listener and `ProgressFragment`. Readers reasonably assume a separate nutrition fragment exists. The History tab's fragment should be referred to by its real name everywhere so the code reads honestly.

Right now `ProgressTabListener` builds the History tab's content with `NutritionFragment()`. That name is only an import alias for `com.jalrorex.healthydiet.fragments.HistoryFragment`. `ProgressFragment` declares its `historyFragment` field with the same alias. Behaviour is correct: the "History" tab puts a `HistoryFragment` into `progress_container` and commits. But the alias suggests a different class, and anyone searching for `HistoryFragment` usages misses these sites.

Both files sit in the `fragments` package alongside `HistoryFragment`, so I can drop the aliased imports and use the class directly. No replacement import is needed. Renaming the class itself to match the alias would spread much further and doesn't fit the "History" tab label. The two files do not have to change together, because the alias and the real name denote the same type, so the field type and the assignment agree either way. Other files may use the same alias, so that still needs a grep. No runtime change is intended, so a compile plus a quick check that the History tab still shows its fragment is enough.